The service's timer task no longer lines up with the main service. It still uses the old names for the connection state, the force-login state, the screen flag, the shared timer and the pre-login timer, which the service and the other callers (the callback stub, crash handler and screen receiver) have since renamed. As a result the build breaks. The timer task should read and write the same members as everyone else. Then the retry, force-login and screen-off disconnect checks act on the real service state and the timer the screen receiver cancels.

The task handles three cases. Case 0 cancels the login timer and calls `retryLogin`. Case 1 runs after a force-login alert: it reads a counter, sends "disconnected" on 1 or retries the login on 2, and then resets the counter to 0. Case 2 is the screen-off disconnect. While the service is not stopping, and the static state is anything other than 0, 5 or 6, and the API is connected, it sends "disconnecting", sets the state to 4 and stops the remote service. Its other branch cancels and purges the service's timer and schedules a fresh case-2 task on a new timer after 10000 ms. All of this goes through `retryLevel`, `stopping`, `connectionState`, `disconnectTimer` and `cancelLoginTimer`, and those no longer match the service.

The other callers already use `AxMainService.state`, `service.timer`, `service.screenOn` and `apiConnected`. The screen receiver cancels `service.timer` when the screen comes back on, so the case-2 task has to schedule itself on that same field. If it uses a separate timer, the receiver's cancel would miss it and a stale disconnect could fire. So I am aligning the names rather than adding forwarding fields to the service. Extra aliases would let two copies of the state drift apart. I map `retryLevel` to `forceLoginState`, `connectionState` to `state`, `disconnectTimer` to `timer`, `cancelLoginTimer` to `cancelPreLoginTimer`, and the `stopping` check to `!svc.screenOn`.

The behaviour of each branch stays the same: same state codes, same reset to 0, same 10000 ms reschedule, and still only one pending timer. One thing needs a look. `screenOn` is probably a boxed `Boolean` that `onStartCommand` sets only when the stored pref is non-empty. If it can still be null when case 2 runs, the negation would throw, so I should confirm how it is initialised. I also need to check the remaining files that still use the old names, so the whole project compiles together.

Tests should cover these points. Case 0 cancels the pre-login timer before `retryLogin`. Case 1 with `forceLoginState` 1 sends "disconnected", with 2 calls `retryLogin`, with any other value does nothing, and always leaves the value at 0. Case 2 with the screen off, an allowed state and the API connected sets `state` to 4 and calls `stopService`, and it leaves states 0, 5 and 6 untouched. The rescheduling branch replaces `svc.timer`, which the screen receiver can then cancel.